When a configuration file is read into ConfigurationProperties, the entries come out in an arbitrary hash order rather than the order of the lines in the file. Reading should keep the file's line order so that listing, saving or showing the properties is predictable.

Right now `read(Reader)` loads everything into a plain `Properties` and then walks `props.entrySet()` to feed the builder. `Properties` is a hash table, so that walk visits the keys in hash order and the file's ordering is gone before the builder ever sees an entry. Sorting afterwards would not help, because the original order is not stored anywhere by then. `Properties.load` does, however, hand each pair to `put` in the order it parses the lines. So I'll use an anonymous `Properties` subclass whose `put` calls `builder.set(name.toString(), value.toString())` and then delegates to `super.put`, and I'll remove the copy loop.

Edge case: if a key appears twice, `put` runs twice. The builder sees the later value, and where the key ends up depends on how `set` treats a key it already has. That needs a look. A test should read several keys whose hash order differs from their file order and check that iteration follows the file. It should also cover a repeated key.